After a junk clean, the result screen reports the size of every junk folder the scan found, even when the user unchecked some of them before pressing Clean. The reported "Cleaned" size, and whatever else reads the cleaned size later, should count only the folders the user chose to empty. Otherwise the figure overstates what was actually removed.

Today scanJunkFiles adds up the lengths of all files in every non-empty, not excluded folder into one local total and stores it, formatted, as cleanedSize. The per-folder sizes are lost at that point. So when ResultListFragment later hands only the checked items to onCleanRequested, nothing can narrow the total to them, and getCleanedSize still returns the full scan size. To fix this, each AppInfo needs to carry its own size in bytes. The scan fills it in as it walks the files, and a new setCleanedApps(List<AppInfo>) sums the sizes of whatever list it is given.

The scan calls setCleanedApps with the full list, so the size is still the scan total until a choice is made. The Clean button in ResultListFragment calls it again with the checked list before passing that list to onCleanRequested. I am keeping the formatting in one place rather than having the fragment compute sizes. A test should check both files in one folder and leave another folder unchecked. It should then assert the result message and the cleaned size reported afterwards, for example the analytics log, both show only the chosen folder's total.